The favorite news theme section in the view-based layout is still wired to the old composable and its old parameter names. It should render through the shared `app.FavoriteNewsThemeSection` composable, so the section behaves the same everywhere and the older version can be retired.

Right now `FavoriteNewsThemeSectionLayout.Content()` wraps an unqualified `FavoriteNewsThemeSection` in `AppTheme`. It passes `selectedTab`, `updatedAt`, `items` and four callbacks: `onClickHelp`, `onClickTab`, `onClickItem` and `onClickMore`. The composable I want to reuse lives under the `app` prefix and has a different signature. It takes `selectedIndex`, `title`, `items`, `onHeaderClick`, `onTabSelected`, `onItemClick` and `onMoreClick`. So I call it by its qualified name and map each argument across without touching the layout's own state holders or callbacks. Help and more still go through lambdas that read `updateCustomInfoIndex.value` at click time, so they report the current tab.

Passing `updatedAt.value` as `title` is the one mapping I am unsure of. The new component probably shows that string in its header, and I need to check that the header text still looks right. The item model also moves. A related file now aliases `o.NewsThemeModel.Item` as `ThemeItem`, so I must confirm that `items.value` has the type the new composable expects. A UI test should check that tab selection, item clicks, the header (help) click and the more click each fire the right callback with the current index.